The search history repository and its car, hotel, flight and package subclasses use reactive types and operators with unreadable short names. The return types are d0, e_2 and u, and the operators are H and b0. That makes the code hard to read, review and maintain, and it doesn't match code elsewhere that uses normal library names. Rewrite this code against the standard RxJava 3 API with its real type and operator names. The behaviour must stay the same: history is still fetched, filtered and cached per subclass, and clearing still works as before.

SearchHistoryRepository declares two abstract hooks. clearHistoryRequest returns e_2 and getHistoryRequest returns d0 of a list. The public clearSearchHistory and getSearchHistory methods build on them, and getSearchHistory returns a u stream composed with CachedObservableProvider.retain. The cache key is the runtime class name. createOriginalObservable calls H with removeInvalidOrExpired and then b0. The imports tell me d0, e_2 and u live in g.b.m.b, but the names say nothing about what they are. Reading the usage, they are clearly a single-value source, a completion-only source and a multi-value stream, and H and b0 act like map and toObservable. That lines up with Single, Completable and Observable from io.reactivex.rxjava3.core.

I'll switch the imports and signatures to those RxJava 3 types and spell out map and toObservable. I won't wrap or alias the old names, because that would leave two vocabularies side by side. Everything else stays the same, including the cache key built from getClass().getName() and the filtering through removeInvalidOrExpired. Callers of getSearchHistory and clearSearchHistory will probably see the renamed types in their own signatures, so those call sites still need a look.

The abstract methods change type, so CarSearchHistory, HotelSearchHistory, FlightSearchHistory and PackageSearchHistory all need their overrides updated in the same step. The SearchHistoryApi return types must also be Single and Completable, otherwise those overrides won't compile, so I still need to check that. A test should run getSearchHistory with a stubbed api and confirm that invalid or expired entries are filtered out. It should also check that separate subclasses use separate cache keys and that clearSearchHistory completes.